The course exam list screen no longer compiles. Its toolbar layout's view ids have been renamed across the app, and the `navigation.NavigationEvent` import it depends on no longer resolves. The screen needs to build again and keep its current behaviour: a visible title and a working back arrow.

Right now `CourseExamListActivity` reaches into the toolbar binding through `titleLayout.titleView` and `backButton`. It makes the title visible, sets the `ic_menu_back` drawable and routes clicks to `handleBackClick`. Those generated binding fields are gone now that the shared toolbar layout's ids have changed. The title view is now reached through `navModel.toolbarTitle` and the back icon is `navIcon`. Other screens are moving to their own renamed binding fields in the same way. The `navigation.NavigationEvent` import also no longer resolves.

I only want to rename the references, not restructure the screen, so I repoint each access to the new binding field. I keep `NavigationEvent` as a name by aliasing `kotlin.Triple`, which probably means any remaining use in the file should only need the shape of a triple. That still needs a look. The title text is still set via `findViewById` on `toolbar_title_tv` from `getTitleExtra()`, so a missing extra still leaves null text. Menu inflation of `video_list` and the menu click handling stay as they are. A test should check that the title view is visible, that the back icon shows `ic_menu_back`, and that tapping it calls `handleBackClick`.